The offset and response data classes these JSON helpers build have been renamed, and the response's message field is now called `msg`. The parse and serialize helpers still refer to the old names, so the module no longer builds. They should work with the current types and keep the same JSON shape in both directions.

Today `parseOffset` reads one long into a `SyncOffset`. `parseResponse` reads a code, a message and an optional nested offset object into a `Response`. The two `toJson` extensions on those types write the same fields back out. Every key comes from `StringUtils.decode(...)`, and I leave those calls exactly as they are. The model types are now `Timestamp` and `Response2`, and the message property is `msg`, so every signature, constructor call and extension receiver here has to follow.

I will rename the references in place rather than add typealiases for the old names. Aliases would hide the rename and leave two names for one concept. `parseResponse` passes its arguments to the constructor by position, so only the type name changes there. I should still check that the new constructor keeps the order code, message, data. The `toJson` for the response has to read `msg`. A JSONException still yields null. A missing nested object still gives null data. Since `put` is given `data?.toJson()`, a null value probably drops the key. Other callers of these helpers probably need the same renames. A round-trip test should pin that parse then `toJson` keeps the code, message, timestamp and absent-data cases intact.